The playlist screen's view model does not fit the rest of the app. It pulls its logger from a support package, runs playlist loading on an unclearly named dispatcher (q0.b), and hands the loading step only the liveData scope, not the view model and its repository. Playlist loading should build and run in the background on the IO dispatcher, using the app's own logger and repository, as the other view models do.

Right now PlayListFragmentViewModel turns each value of queryLiveData, through Transformations.switchMap, into a liveData block on viewModelScope.coroutineContext plus q0.b. Inside that block it calls PlayListsCoroutine(this), where this is the LiveDataScope. The repository is private, and MyLogger comes from app.itv.support.utilities. The other view models being brought in line, such as PlayVideoViewModel, take MyLogger from com.brataro.itv.utilities and use Dispatchers.IO in the same switchMap/liveData pattern. They pass the view model itself into their loading step with this@…, and their repository is a public val.

I'll do the same here. I'll swap the logger import, drop the q0 import and use Dispatchers.IO, and pass this@PlayListFragmentViewModel into PlayListsCoroutine. The label matters, because a plain this inside the liveData lambda would still be the scope. I'll make repository a non-private val, probably because the loading step reads it from the view model. I still need to check that PlayListsCoroutine's constructor takes the view model and emits into the liveData scope in some other way. A test should check three things. Loading runs off the main thread, a new query cancels the previous load, and playlistLoadingResult gets data from the repository.